The screens that implement the shared item-action listener don't agree on what its callbacks are called. They also import the listener and view utilities from several different packages. Because of this, the project doesn't compile consistently. Every implementer, including the professional home fragment, should use the single canonical listener and utility packages and the same callback names.

In this fragment, ItemActionListener is imported from a bare listener package and ViewUtils from ui. The two listener callbacks are overridden as onSelectionChanged(int) and onQuickMenuClick(int, int). Other implementers use different names for the same pair, such as onItemViewed/onItemClick or onRefresh/onActionSelected, and pull ViewUtils from utils or extensions. The interface can only declare one pair, so most of these @Override methods can't match it. I'm settling on app.listener.ItemActionListener with onLoadMore(int) and onItemAction(int, int), plus app.util.ViewUtils. I'm choosing these over one of the existing variants because onLoadMore describes the paging use in MaterialDispatchActivity, and onItemAction covers menu clicks generally.

Here the one-int method stays empty. I'm only renaming the two-int method, so its network-dependent menu routing should keep its body unchanged. The interface itself and the remaining implementers and adapters that invoke these callbacks still need a look. A useful check is that the project compiles and that a quick-menu tap in this fragment still opens the expected screen, both online and offline.